In the fans-online heat map, the colours for each bucket are held in locals named v0 through v6. Nothing in those names says which colour resource or value range each one stands for, so anyone reading or changing the bucket logic has to look back at where each is loaded to follow it. The names should say which colour each one holds, so the mapping from a value to a colour can be read where it is used. Nothing a user sees should change: every cell should get the same colour and the same star as it does today.

The drawing code loads seven colour ints from R.color.fans_online_0, _25, _50, _75, _95, _100 and _max into v0 to v6. For each cell it starts from v0. If the key is in mDataset and the value is positive, it assigns v1 for values up to 25, v2 up to 50, v3 up to 75, v4 up to 95, v5 below 100, and v6 otherwise. A non-positive value gets v0 again. It then compares the result with v6 to decide whether to draw the starred LinearLayout. With numbered names, it is easy to mix up which index matches which threshold, and the star check reads as a bare "equals v6".

I plan to name each local after the colour resource it loads: color0, color25, color50, color75, color95, color100 and colorMax. I tie the names to the resource and not the range, because the resource name does not shift if a threshold is tuned. One catch follows from that. color100 is used for values from above 95 up to just under 100, while a value of exactly 100 or more gets colorMax. I keep it that way, because it matches the resource and keeps the names consistent. I also considered an array indexed by bucket, but that would rework the if/else chain, and this should be a rename only.

The comparisons, the thresholds, the star check (now against colorMax) and the existing comments all stay as they are. The rename is limited to these locals inside this method, so no other code needs to change. A test should confirm that the value-to-colour mapping is unchanged at the boundaries: a missing key, 0, 25, 26, 95, 96, 99 and 100. Each should get the same colour and the same star decision as before.